When several push notifications arrive, tapping an older one opens the app showing the newest message instead of its own. Each notification in the tray should open the message it was posted for, so users can read every alert they received, not just the latest.

The method that builds the tap action calls PendingIntent.getActivity with request code 0 and flag 134217728, which I read as FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and by the intent's filter, not by its extras. So every notification reuses one PendingIntent, and the flag overwrites its extras with the latest "notification" Parcelable. Every earlier notification ends up pointing at the newest message. I keep the flag and the Parcelable extra as they are and give each PendingIntent its own request code.

I could derive the code from the Notifica id, but that is a long and narrowing it to int could collide. Some messages probably carry no real id at all. Putting a unique data URI on the intent would also work, but it would change what the target activity receives. A static AtomicInteger, seeded from the current time and incremented per call, is simple and thread-safe across service instances. Wrap-around on overflow is harmless. One limit remains: codes could repeat after a process restart, though the time seed makes that unlikely. A test should post two messages with different content and check that each PendingIntent delivers its own Notifica extra.